When the saved data passed to a transfer screen (the IMPS P2P, P2U and P2M forms, NEFT, and others) has fewer fields than the form needs, the screen opens half set up and says nothing. Users should get a clear "Error! cannot proceed" message instead of a broken form that appears usable.

Each of these activities does its whole setup inside one try block in onCreate, and the catch is empty. If the "DB" extra holds fewer fields than the form reads, an exception is thrown partway through. Every later step is skipped, including things like button typefaces, and the user sees a partly filled screen with no sign that anything went wrong. The fix is to have each catch call showAlert("Error! cannot proceed"). I am keeping the single catch rather than guarding each field lookup, because a partial form is not worth continuing with, and the existing comments already rely on the "one catch covers everything" design. Those comments need updating to say the error is now shown.

BobImpsP2P, BobImpsP2U, BobImpsP2M, BobNeftTrf and BillPayBeneficiaryDetails all get the same line. In the IMPS test I loop over the three form classes and launch each with the OWN data, which has too few fields. I wait for the exact dialog text on each and click OK before starting the next one. The NEFT test checks the same dialog.